Several TT ad listener classes now live in their own files, outside TTSDKWrapper. They still need helpers that are private to TTSDKWrapper and its TTAdRequester: attaching media extra info, binding the download listener, the keyguard-unlock check after a click, native ad parsing and view inflation, and image-mode mapping. Today their calls point at requester entry points that probably don't exist, and the draw-feed listener reaches the context through an unclear outer reference, so the module likely fails to build. These listeners need a working, clearly named way to reach that behaviour so the ad flows run as before.

TTAdRequester, the inner class of TTSDKWrapper, keeps the working logic in private methods. These include addMediaExtraInfo, bindDownloadListener, parseNativeAd, inflateNativeAdView and a private method currently named reportAdEvent. That last name is misleading. The method reads ON_INSTALLED_KEY and ON_DOWNLOAD_FINISHED_KEY from the ad info, and its own log line says "checkNeedUnlockKeyguard", so it is really the keyguard check. The outer class has a similar private mapImageMode. The extracted listeners call static names such as applyMediaExtraInfo, handleDownloadAd, handleAdClick and handleAdClicked. Those were probably never defined, and the naming is inconsistent between RewardAdListener and DrawFeedExpressInteractionListener, even though both want the same post-click check.

I'll rename reportAdEvent to checkNeedUnlockKeyguard so it matches its log text. Then I'll add thin static delegates on TTAdRequester that take the requester explicitly and forward to the private methods, plus one on the outer class for mapImageMode. I prefer this to widening the private methods to public. The internals stay private, and the outside entry points are few and deliberately named. Both click paths then use the same keyguard delegate. The draw-feed listener should take its context from the requester's existing public wrapper field.

The rename means I must check the rest of the file for any remaining reportAdEvent callers. I also need to check the further changed files for old delegate names, including the IQY listener's switch to accessCheckNeedUnlockKeyguard, which IQYSDKWrapper must actually provide. Tests should pin down three things:
- A reward-video click and a draw-feed click each dispatch their event and then run the keyguard check, and the draw-feed check runs even when no caller listener is set.
- The download listener is bound only when the interaction type is 4.
- Media extra info is applied before the callback is created.